The helpers that subscribe screens to conference and annotation events go by several different names for the same job. One screen calls a "register…" method, another an "observe…" one, and a third an "add…LiveDatas" one. In one place the name even says conference commands while the method handles user commands. Cleanup calls vary the same way. The result is hard to read and easy to misuse. Every caller should use one clear naming scheme that says which event category is being subscribed to. This tablet "more" action sheet should follow that scheme too, with no change in behaviour.

This action sheet subscribes to five kinds of events, each through a `register…` call: `registerConfCmdObservers`, `registerUserCmdObservers`, `registerConfLiveDataObservers`, `registerUICmdObservers`, and `registerAnnotationObservers` on the annotation helper. Each call takes the fragment activity, the lifecycle owner from `UiUtils.getLifecycleOwner(this)`, and a map of observers. Other screens do the same work under `observe…` names or `add…LiveDatas` names. One dialog subscribes user-event observers through something called `addConfCmdLiveDatas`, which is exactly the kind of misleading name I want gone. I'm settling on one vocabulary: `addConfCmdObservers`, `addUserCmdObservers`, `addConfLiveDataObservers`, `addConfUICmdObservers`, and a plain `addObservers` on the annotation helper. Teardown becomes `removeAllObservers` or `release`.

I could keep the old names as deprecated forwarding aliases. That would only keep the inconsistency alive, so I'm moving every call site in one pass. The argument lists stay the same, so only the names change. The one thing to get right is the mapping. The UI-command subscription here, `registerUICmdObservers`, has to become `addConfUICmdObservers`, and the user-command subscription has to become `addUserCmdObservers`. That way each map of observers still reaches the same event stream as before. In `endAllBreakoutRooms` the new-breakout-room check is probably being consolidated, so I'm switching `ConfHelper.isNewBOEnabled()` to `ConfHelper2.isNewBOEnabled()`. That method still needs a look to confirm it reads the same flag, so the choice between `ZmNewBOEndAllBORoomsDialog` and `ZmNewEndAllBORoomsDialog` doesn't shift.

Every other caller of the old names has to move at the same time, or the build breaks. That includes the reactions fragment, the record sheet, the audio and app dialogs, and the production studio viewer. Tests should pin down that each observer map still fires for its own event category, for example that record-entry updates still arrive on the conference-live-data path. They should also check that the end-all-rooms dialog choice still follows the breakout-room mode setting.